Text views that use the GreenpTextView custom attributes (font type, text stroke, stroke colour, stroke width) do not reliably pick up what the layout XML sets. The library's resource class holds fixed numeric attribute ids and a fixed styleable array, and these may not match the ids the app actually builds. As a result, styled text can fall back to defaults. The attributes should resolve to the app's real resources. Feed items also need an id for their divider view so code can find it.

The resource class declares the four `g…` attributes in `attr` as literal numbers from 2130969161 to 2130969164. The `GreenpTextView` styleable array repeats those same literals, and the index fields are hard-coded as 0 to 3. If the app's resource build gives these attributes different ids, `obtainStyledAttributes` with that array asks for the wrong attributes, and the stroke and font settings read back as defaults. The fields are plain `public static int`, not compile-time constants, so they can be set from another class.

I'll point each attr field, each index, and the array itself at `kr.co.alsatra.palrago.R`. They then follow whatever that build generates. I could recompute the literals instead, but that breaks again on the next resource change. The indices need to be delegated too, not just the array, because the order inside the generated styleable array is decided by the build and the indices must match it. The feed sign layout needs a divider id, and I'll add it the same way rather than invent a number. Many other ids in this class are still literals. Whether they match the app's resources still needs a look, but I'm only changing what is needed now.

Alongside this, `PrivacyInfoSheet` and `ProfileDialogFragment` call `setStyle` after `super.onCreateDialog`, so the dialog that is already created never gets `g_style_custom_dialog`. I'll move `setStyle` before the super call. Tests should check that a `GreenpTextView` inflated from XML with stroke attributes applies them, that the divider view is found in a feed item, and that both dialogs show without a frame.